The generated Tars event structs in the oasis package, such as TSeatStateUpdateEvent and its seat-event siblings, import stream, display and comparison helpers through short, opaque class names in a d.y.a.e package and call them through single-letter methods. The code is hard to read and review, and it is hard to confirm that each field is read and written with the right type and tag. These classes should use the standard, readable Tars protocol library types and method names. Their wire format, equality and display output must stay exactly as they are.

Right now TSeatStateUpdateEvent builds its display through a_2 with calls f and e. It compares fields with d_2.y for the long roomId and d_2.x for the int fields. readFrom takes a b_2 and uses h for the long and g for the ints. writeTo takes a c_2 and uses j for the long and i for the ints. The names say nothing, so the only way to check type and tag pairing is to remember which letter means which type. The inline comments already have to explain it. Tags 0 to 3 cover roomId, seatIdx, seatType and state, and the same tag must be used on both the read and write side.

The fix is to depend on com.qq.tars.protocol directly. TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil give overloaded display, read, write and equals methods. I could keep the letter calls and add comments, or wrap them in helpers, but that keeps the unclear dependency and adds a layer. The overloaded library API is what the rest of Tars code expects, and it makes every call site the same shape.

The risk with overloads is resolution. Because the type is no longer spelled out in the method name, the Java type of each argument picks the overload. roomId is a long, so read(this.roomId, 0, false) and write(this.roomId, 0) should land on the long versions. seatIdx, seatType and state are ints and should land on the int versions. TarsUtil.equals should likewise pick the long and int forms. I need to check the field declarations, since a field typed differently from what the old letter implied would quietly change its encoding. In the sibling classes the user field is read through cache_user and cast to UserBase. A null user is still skipped in writeTo, so those struct overloads need the same check. Tags and the false "required" flags stay exactly as they are.

This is not one file's job. TOnSeatEvent, TApplyOnSeatEvent and TOffSeatEvent carry the same four imports and the same letter calls, so they all change in the same way. TOffSeatEvent has its own tag layout, with reason at 2, seatType at 3 and seatIdx at 4, and that must not be disturbed. Other generated structs probably use the old helpers too and need the same treatment. The build also needs the com.qq.tars protocol library on the classpath, which still needs a look.

Tests should pin down behaviour, not names. A round trip through writeTo and readFrom should restore every field, including a large roomId that only fits in a long. Bytes written today should decode the same way afterwards. equals should return false when only state differs. display output should keep its field labels and order.